TypeDescriptor.GetProperties does not describe components the way .NET does. It lists every property a class records, including non-public and static ones. A filter on a default attribute, such as Localizable(false), drops properties that carry no such attribute at all, when those should count as having the default. A component that implements ICustomTypeDescriptor is not asked for its own properties. Callers such as ExpandableObjectConverter therefore get wrong or empty property lists. The method should list only public instance properties, treat a missing attribute as matching its type's default, and let custom type descriptors answer for themselves.

Today GetProperties walks the component's class and its base classes. For each TypeInfo it takes the recorded PropertyData, skips indexed properties, properties without a getter and names already seen, and wraps the rest as PropertyDescriptors. Nothing checks the getter's access or whether it is static. So a type like SRDescriptionAttribute exposes more than its public Description, and GlobalProxySelection shows properties it should not. The attribute filter in carriesAll demands an equal attribute for every wanted one, so LocalizableAttribute.No matches nothing on a property that simply carries no Localizable at all.

For visibility I want the CLR's view, not Java's. A Java modifier on the getter probably does not reliably reflect the declared access, so I look the getter up through info.GetMethods(getterJavaName). I take the overload with no parameters and test its MethodAttributes: the member-access bits must equal the public value, and the static flag must be clear. If no parameterless overload exists, the property is dropped. The test's hand-built Marked type info has no real methods, so it needs a createMethodData override. That override returns a MethodData whose attribute value has public access and no static flag, otherwise Marked's two properties would vanish.

For the filter, a wanted attribute counts as satisfied when an equal one is carried, or when the wanted one IsDefaultAttribute and the property carries no attribute of its type. I track that type with attribute.getClass().isInstance(candidate). A property carrying a non-default instance of the type therefore still fails a filter on the default. A non-default wanted attribute still requires an equal carried one.

For ICustomTypeDescriptor, the check goes right after the null check, and the call passes the attributes array through unchanged. The component decides everything from there. A null component still yields PropertyDescriptorCollection.Empty. ExpandableObjectConverter.GetProperties probably routes through TypeDescriptor, so it picks this up. The class header comment and the GetProperties doc need rewording to say public instance properties, default attributes and custom descriptors.

Tests should pin down several things. On Marked, filtering by LocalizableAttribute.No now yields exactly Size, while Yes still yields Text. Yes combined with RunInstallerAttribute.Yes still yields nothing. ComponentRenameEventArgs under No yields 3, since none of its properties carries Localizable. SRDescriptionAttribute lists only Description, and GlobalProxySelection lists nothing. Finally, ExpandableObjectConverter.GetProperties on an anonymous CustomTypeDescriptor must return the very collection that descriptor hands back for the same filter array, checked with assertSame. The existing test's name should also change to describe the default-attribute rule.